The class that holds album settings (sort order, excluded and home directories, cover images, mapped names, hidden-path checks) is called AlbumInfo. That name suggests a single album's metadata, but the class actually serves as the store for the whole photo library. Its name should match what it does, so readers and future contributors are not misled. The class is being renamed to PhotoLibraryStore, and every caller needs to move to the new name. The fragment's behaviour must stay exactly the same.

In PhotoListFragment the album type is used in four places. Two of them cast the serialized "ALBUM_INFO" argument: one to call getMappedName for the title text, and one to call isPathHidden when choosing the directory path label. The other two call static members: removeExcludeDirectory after a folder is confirmed, and saveSortOrder when a sort choice is made. Once the class carries its new name, all four references need to point to PhotoLibraryStore. The cast type and the static call sites change, and nothing else does.

I am keeping the bundle key "ALBUM_INFO" as it is. Renaming the key would mean changing every producer and consumer of the argument together, and it would break state that has already been saved. The same reasoning covers the helper renames elsewhere, such as MimeTypes becoming MediaFiles: names change, keys and behaviour do not. The surrounding try/catch blocks stay unchanged, so a failed cast or a missing argument still falls back to an empty title or the "outside" label. One stale comment near the hidden-path check still says "AlbumInfo". I should probably update it too, although it has no effect on behaviour.

Other callers also need to move, including the media loaders, AlbumListFragment and MainActivity. The serialization identity matters here. Any persisted or parcelled instance of the old class name would no longer deserialize, and that would silently land in the catch paths. I still need to check whether such state can survive an upgrade. For tests, I want to confirm that the title, the path label, sort-order saving and exclude-directory removal produce the same results as before, and that nothing still refers to the old name.